The over-fantasy leaderboard screens (upcoming contest details and live contest details) need a check that leaving and returning to the screen does not corrupt the list. When the activity is paused and resumed, the leaderboard reloads, and we want to be sure it starts again from its first page instead of appending the same rows on top of what is already shown. Today the tests only confirm that the leaderboard appears once. A duplicated-rows regression would go unnoticed, and users would see repeated teams after switching away and back.

Right now both over-fantasy flows in the test follow into the details activity with follow(...).get() and keep only the activity. They tap "Leaderboard", wait until the shown leaderboard fragment (LeaderboardUpcomingOversFragment or LeaderboardLiveOverFragment) displays the expected team, and then move on. Nothing drives the activity through a pause/resume cycle, so reload-on-resume behaviour is never exercised. That is where duplicated rows would probably come from, if the fragment re-fetches page one and adds to the existing list.

To drive the lifecycle I need the ActivityController that follow returns, not just the activity. So I'll keep the controller in a local (details in the upcoming test, board in the live test) and take the activity from it with get(). After the leaderboard is visible, I'll call a small shared helper with the controller and the shown fragment's view. The helper finds the RecyclerView by R.id.leaderboardRV and records the current adapter and its item count. It calls pause().resume() on the controller and waits until the RecyclerView holds a different adapter instance, which is my signal that the reload has happened. Then it asserts that the new item count equals the old one. A growing count would mean rows were appended rather than replaced.

Waiting on adapter identity assumes the fragment sets a fresh adapter when it reloads. If it instead reuses the adapter and notifies it of changes, the wait would time out. That needs a look in the fragment code before I rely on it, and the helper's javadoc should state the expected behaviour. Comparing counts rather than contents keeps the check robust against ordering or score changes coming from the fake backend. In the live test I have to place the check before tapping "Demo XI", so the later preview navigation still starts from the leaderboard. The upcoming test ends at the leaderboard, so the check can go last.

The test should pin down two things: the reload actually happens on resume, and the row count stays the same afterwards, for both the upcoming and live leaderboards. The helper needs imports for ActivityController, RecyclerView and View if they are not already in the file.